The web payment helper no longer lines up with the payment kit and app code it depends on. Those APIs have been given clear names: the failure response type, the cart right-button fields, the text factory, the debug event builder, the paymentsCallback payload fields and the error-tracking call. The helper still uses the old short, unclear names, so it does not build and is hard to read. It should compile against the current APIs and use readable names. It must keep the same behaviour: the same cart button content, error events, and payloads sent to the web page.

Today the helper builds the cart button data from `paymentSdkData?.cartButtonsData?.rightButtonData`, reading `leftTitle`, `leftSubtitle`, `rightTitle` and `isDisabled`. It makes the cart message with `ZTextData.Companion.b`. It reports a price-formatting failure through an `AppDebugEvents` builder driven by `a`, `b(...)` and `a().a()`. It types the poll result as `Resource<out e_2>`. It reports errors with `PaymentTrackingHelper.b`, imported from a `tracking.b` path. Several of these names say nothing about what they do, and the surrounding APIs now expose descriptive ones, so the helper has to follow.

Nearly all of the work is renaming, and I keep behaviour the same. The cart right-button data becomes `cartButtonRightButtonData`, with `rightContainerLeftTitle`, `rightContainerLeftSubtitle` and `rightContainerRightTitle`. The checkout enabled flag is still `isDisabled != true`, so a missing flag still counts as enabled, as the comment says. `paymentInstrument?.cartCheckoutText` still takes precedence over the server's right title. The text factory becomes `create`, with the same size, text and white colour. The debug event sets `eventName`, calls `putMetadata` with the same key and value, then `build().send()`. The catch block still returns true, so the fallback cart branch still runs.

Error tracking now goes through `PaymentTrackingHelper.onError(source, name, message)`. That helper is an app-side object implementing the kit's `PaymentsTracker`. It sends the name as the event, the source as the first value and the message as the second. I pass `getServiceType()` as the source and keep the event names `payment_poll_for_status_error` and `payment_make_payment_error`, with a null message as before. The old `tracking.b` import goes away. I still need to check that `PaymentTrackingHelper` resolves from this file, through an import or the package.

The failure response type becomes `FailureApiResponse`. It has to change everywhere in the file at once: the import, `handleResource`, and the abstract `pollPaymentStatus` and `handlePaymentResponse` signatures. Every subclass implementing those abstract methods must be updated in the same pass, or the build breaks. The rest of `handleResource` stays as it is: the message falls back from the resource error, to the response message, to the generic string; the failure subtitle and title are read from `paymentFailureData`.

The riskiest rename is on `PaymentsCallbackResponsePayload`. The `make_order` payload now uses `action` instead of `status`, and its data uses `paymentMethodId`/`paymentMethodType` instead of `methodId`/`methodType`. The payload goes through Gson to the web page. If the JSON keys come from the property names, and not from serialized-name annotations, the web side sees different keys. I need to confirm the page expects the new keys. The strip update in the dispatch code already builds the payload positionally, with `"update_payments_strip"` as the first argument, so it depends on argument order, not the field name. The bridge lookup in this file already uses `jsBridge?.hasBridge("paymentsCallback")`, which matches the dispatch code's move to `jsBridge`.

A test should build the cart button data from a sample SDK payload and check the three checkout strings. It should cover `cartCheckoutText` overriding the right title, and `checkoutButtonEnabled` for true, false and missing `isDisabled`. It should force the price-formatting failure and check that the debug event carries the right name and metadata. It should drive `handleResource` with a non-success resource and check that `onError` gets the service type and the poll error name. Finally, it should serialize the `make_order` payload and pin down its JSON keys, so the web contract stays fixed.